Several tests in MarketJobsTest open the Quotes tab and then repeat the same two steps: look up the live-rates RecyclerView and wait until its product names match the full expected symbol list. The duplication makes the tests noisier than they need to be. If the wait condition or the timeout ever changes, every copy has to be edited by hand, and a missed copy would quietly leave tests inconsistent. I want this "get the Quotes list once it is populated" step written in one place. Every test should keep waiting for exactly the same condition it waits for today.

Today four tests in MarketJobsTest each pull the liverates RecyclerView off the Quotes activity with findViewById. Each then calls waitFor("rate rows", POLL, ...) until names(rates, R.id.product) equals ALL. The tests are the market-closed one, removeSymbolsThenAddOneBack, longPressOnQuoteShowsSymbolDetails and settingsShowProfileAndSymbolsAndStoreTheAdvancedView. Two of them already hold the Quotes activity in a local variable, because they need it later for shadowOf or next(quotes, ...). The other two pass tab(terminal, "QuotesActivity") straight into the lookup. The label, the POLL timeout and the predicate are identical in all four places, so this is pure repetition with nothing varying between copies.

I'll add a private static helper next to terminal() and db(). It takes the Quotes Activity, does the lookup, waits, and returns the RecyclerView. Taking an Activity rather than the terminal lets the tests that still need the activity object keep their local variable. The other two can pass the result of tab(...) inline. I considered having the helper call tab(terminal, "QuotesActivity") itself. That would force the tests that use quotes afterwards to look the tab up twice, so the Activity parameter fits all four call sites better. waitFor can throw a checked exception here, and every caller is already declared throws Exception, so the helper also declares throws Exception. The waiting label "rate rows" stays unchanged, so timeout messages read the same as before.

The wait still finishes before the helper returns. That keeps the order the tests rely on: row(rates, 0).performClick() and row(rates, 1).performLongClick() only run once all three visible symbols are shown. In the settings test the rates variable is kept, and I should check whether it is used further down. If it isn't, the call still matters for its waiting side effect, so it must not be dropped. I'll put a short doc comment on the helper saying it returns the Quotes list once the three visible symbols show up. I should also scan the rest of the file for other copies of the same two steps that could use the helper. Anything that differs, such as waiting for a list other than ALL after symbols are removed, should stay inline.

No production code changes, so there is no new behaviour to pin down. The check is that the four tests still pass, with the same assertions, after being rewired to the helper. A test that stops waiting for the full list before clicking would show up as a flaky row lookup. So it matters that the helper returns only after the condition holds.